The list and paging response wrappers, BasicBean and SearchBean, are untyped. Every screen and view model that reads their records has to treat them as raw. Each caller should instead declare what item type the wrappers carry, such as activity items, orders or addresses. The compiler can then check record types, and mismatches stop surfacing only at runtime.

In ActMoreFragmentViewModel, both the first-page request and the load-more request hold the repository result in a bare BasicBean. That covers the logged-out path through getActivityItems and the logged-in path through getActivityItemsByType. The code then casts databean.result to SearchBean<ActivityItemBean>? before pushing it into activeLiveData. Once the wrappers take a type parameter, the bare declaration no longer says what it holds. I will declare databean as BasicBean<SearchBean<ActivityItemBean>> in both places. The repository methods probably need matching return types, and I still need to check them.

The existing cast probably becomes redundant. I am leaving it alone for now and only tightening the declarations. Every other consumer also has to name its item type. That covers the ActMoreFragment observer, FindFragment, the order, address, photo, discuss, picture book, shop and message screens, and ActiveDynamicFragment. A compile of the whole project is the real test. Tests should confirm that page 1 still replaces the list and that later pages still append.